The Hilt fragment base classes, starting with the bottom-sheet HiltFragment, import their helpers from ad-hoc packages that are not the real Hilt library ones: hiltcontext, hiltviewmodel, hiltinternal, and sibling classes use contexts, components, factories and others. The names and methods differ from class to class, which makes the code inconsistent and hard to build against the actual Hilt runtime. Each base class should use Hilt's own runtime classes the same way.

Right now HiltFragment implements GeneratedComponentHolder and gets Preconditions from hiltinternal. Its context-fix boolean hiltCaller comes from ContextChecker.check, and its default ViewModel factory comes from ViewModelFactories.create. The sibling base classes use the same ideas under other names: isContextInjected, isContextAvailable, isRetryNeeded, getFactory, getFragmentFactory. They also import from contextfix, contexts, flags, viewmodels, factories, components and hilt. None of these are the Dagger Hilt packages. So the fragments don't line up with the real runtime, and each one disagrees with the others.

I'll move this file to the dagger.hilt equivalents. The holder interface becomes GeneratedComponentManagerHolder and Preconditions comes from dagger.hilt.internal. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. Field names and the surrounding lazy-init logic stay as they are. The other base classes need the same mapping. The meaning of the boolean needs care, though. Fields called hasContext, contextInjected or needsContextRetry now hold "fix disabled", and anything that reads them probably needs a look so the logic isn't inverted. I also need to check that every method the new holder interface requires still exists with the same signature. A test should pin two things. The default ViewModel factory should still be built from the wrapped super factory. And the stored flag should match what FragmentGetContextFix reports for the attached context.